Some local variable and parameter names in the generator code are misleading. In the default partitioner, a single Table is named `tablesToGenerate`, which reads like a collection. Rename it to say what it holds, so the partitioning logic is easier to read and maintain. Behaviour must not change.

In DefaultPartitioner, the variable `tablesToGenerate` holds the one Table returned by `p.getTable(tableID)`. The code then calls `isStatic()` and `isIncrementalUpdate()` on it to choose the row range for this node and to decide whether to exclude the work unit. The plural name suggests a list of tables, which misleads anyone reading these branches. I am renaming it to `table`, the plain name the rest of the code already uses for one Table. I could pick something like `currentTable`, but `table` fits the `tableID` it comes from.

This is a rename only. The branches, the `prepartition.rowStart`/`rowStop` assignments and the node-count checks stay exactly as they are. I need to check that no other local in this method is already called `table`. I am cleaning up similar names elsewhere in the same pass: the `setSameSeedAsTable` parameter, the `doWorkUnit` parameter, and the update-seed count in SeedingStrategy. No new test is needed. The existing partitioning tests should still pass unchanged.